The daily-reward countdown in the offer list shows one hour less than the real remaining time; two hours left displays as "01:00:00". It should show the true time. The timer also keeps ticking and refreshing the list after the task screen's view is destroyed, and that should stop.

In onTick, the adapter converts millisUntilFinished to seconds and then subtracts 3600, so 7,200,000 ms becomes 3600 and formatTime shows "01:00:00". That hard-coded offset is the cause of the hour-short display. Dropping the subtraction makes the label match the timer. Near the end, the old code would have produced negative values for the last hour. I'll need to check what the timer's total duration is set to, in case it was padded by an hour to make up for the offset. A test should pin 7,200,000 ms to "02:00:00" and a small value like 59,000 ms to the matching seconds.

The CountDownTimer lives in the adapter and calls notifyDataSetChanged every second. Nothing stops it, so it probably outlives the fragment's view. I'll add a public cancelCountdown that cancels countDownTimer when it isn't null. TaskFragment2 will call it from onDestroyView rather than onDestroy, because a recreated view builds a new adapter and a new timer.